The IconResponse JSON adapter imports JsonUtil from a `json` package and JsonWriter from a `pg` package, not the standard Moshi classes. Other adapters in the project use Moshi types. This one should compile against Moshi directly, with null and missing-name checks behaving exactly as now.

The adapter reads an object with a required `name` and an optional `color`. An explicit JSON null for name throws through JsonUtil.unexpectedNull as soon as it is read. An absent name throws JsonUtil.missingProperty after endObject. A null or missing color just stays null. The trouble is where the helpers come from. JsonUtil comes from a `json` package and JsonWriter from `pg`, while the reader, adapter and Moshi types are real com.squareup.moshi classes. Other adapters I'm changing in the same way have the same scattered imports across `json`, `pg`, `jsonkit` and `serialization`.

The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then call Util.unexpectedNull and Util.missingProperty with the same arguments. That keeps the existing pattern: throw immediately on an explicit null, throw after the object is closed when the key is missing. Writing my own exception helpers would be an option, but it would change the error messages Moshi users expect. Relying on an internal package is a trade-off I accept, because Moshi's generated adapters do the same. Tests should check that `{"name":null}` throws, that `{}` throws only after endObject, and that unknown keys and a null color still parse.